Swiping a row is unreliable. A slow, deliberate horizontal swipe often never starts a drag, because no single move event travels far enough. Whether the row takes the gesture from its parent also seems to depend on where on screen the finger is, not on which way it moves. A row that is open jumps to the wrong position when it is laid out again. Adding an action view built in code, with no layout params, crashes. Swipes should be detected from the total finger movement, open rows should stay where they were, and such action views should be accepted.

In onInterceptTouchEvent the move case returns true when Math.abs(mx) > Math.abs(my) and Math.abs(dx) > mTouchSlop. Here mx and my are the raw event coordinates, not offsets. So the horizontal-versus-vertical test really compares how far the finger is from the left edge with how far it is from the top. The slop test uses dx, which is only the distance since the previous move, because mLastX is overwritten on every event. onTouchEvent has the same per-event problem: it switches to State.DRAGGING only when adx for one move exceeds the slop. A slow finger sends many small moves, each below the slop, so the drag may never start even after the finger has travelled well past it.

The fix is to record where the gesture began. I'll keep mDownX and mDownY, set on ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent. The down can arrive at either one depending on whether a child consumes it. Both slop checks and the direction check will then use the offset from that point. mLastX must keep being updated on each move, because the incremental dx probably still drives how far the front view follows the finger. I'm replacing only the decision to start a drag, not the movement itself. A cleaner approach would be to drop mLastX and track total offset everywhere, but that would touch the drag math, which isn't broken.

In onLayout the opened state places the front at -mDock to width - mDock. It should be mDock - width to mDock, which means the front's right edge sits at mDock when open. That is probably how the drag and settle code treat mDock, as the docked x of the right edge rather than the reveal width. I'll confirm against that code so a relayout matches where the animation left the view. Separately, new LinearLayout.LayoutParams(view.getLayoutParams()) throws when the view has no params. I'll fall back to a zero-width, WRAP_CONTENT height param. The width is forced to 0 and weighted right after anyway.

Tests should check several things. A sequence of moves, each under mTouchSlop but adding up to more, must be intercepted and must reach DRAGGING. A mostly vertical move must not be intercepted wherever it starts on screen. After opening a row, a forced relayout must leave the front's right edge at mDock. Adding an action view that has an id but no layout params must work without throwing.